The one-time left-swipe hint for opening the author's works beside a video can appear more than once. Other video pages get bound while the first hint is still open, and each shows its own copy. The hint should appear once and never be stacked.

Right now RightNavGuideDialog only records the guide as shown in its dismiss listener, which calls RightNavGuideState.markGuideShown(). Until the user taps to close it, the state still says the guide has not been shown. Any page bound in that window, for example neighbouring pages in a pager, probably checks that state and opens a second dialog. The cause is the timing of the mark, not the check itself.

I'll move the mark to the moment of showing by overriding show() and calling markGuideShown() before super.show(). I'll drop the dismiss listener and fix the class comment to say showing marks it. Marking on show rather than on dismiss means that if the dialog is killed without a dismiss callback, it still counts as seen. That fits a one-time hint. The call sites that decide whether to show the guide probably need a look to confirm they read the state right before constructing the dialog. A test should pin down that the state reports shown right after show(), before any dismiss, and that a second bind while the hint is open creates no dialog.